When the phone loses network and then gets it back, the app does not recover the PC connection by itself. The user is left looking at an offline PC until they act. The connection should come back automatically once the network returns, and the screen should say the PC has reconnected ("PC riconnesso").

The existing tests for the connection view model cover pairing, approval and revocation. In those tests, isPcOnline and the reassociation state follow what the PC side does. Nothing exercises what happens when Android reports that the network has dropped and returned. Today the model probably does not listen to ConnectivityManager at all, or it ignores onAvailable, so a lost link stays lost. The fix belongs in the view model or its connection layer. It should register a network callback with the system ConnectivityManager, and on availability it should re-establish the PC link and set statusMessage to "PC riconnesso". Registering with the system service, rather than polling or using a custom hook, has a practical benefit: Robolectric's shadow exposes the registered callbacks, so the test can drive the real path. I still need to check where the callback gets unregistered, probably when the model is cleared.

The test pairs the model with approval and waits until the PC is online. It then takes the active network, fires onLost and then onAvailable on every registered callback. Finally it waits for the reconnect message and asserts isPcOnline. An edge case is onLost arriving without a matching onAvailable. Another is a reconnect landing after revocation. That one should not override the reassociation state, and it deserves a later look.